The view-tracking and spm helpers are called under many different names across screens. Examples include setTrackParams, getTrackSpm, getViewSpm, trackViewEvent, reportEvent, buildSpm, mergeSpm and join. This makes click and exposure tracking hard to read and keep consistent. Every screen, including refund order details, should use one shared, consistent set of names.

In the refund order details item click, the handler calls ViewTrackUtils.setTrackParams to attach the one-based "L" position and productId to the view. It then reads the spm back with getTrackSpm and passes it to openGoodsDetail. It already reports the click through ViewTrackUtils.trackEvent. Other screens use the same helpers under other aliases: getViewSpm, trackWithSpm, reportEvent, and on SpmUtils buildSpm, mergeSpm and join. The project is converging on setSpmNode, getSpm, trackEvent and joinSpm, so this call site has to follow.

I rename the call sites and leave the behaviour alone. The position label stays "L" + (position + 1), productId stays on the node, and the goods detail arguments keep their order. The node is still set before the spm is read, so the ordering must hold. Any old alias that is dropped probably has other callers that still need a look. A check should confirm that the spm passed to the goods detail page still ends with the one-based item position.